Building the feedback XML in UpdateIOActivity calls `.replace` straight on `data.get("str1")`, `"str2"`, `"str4"` and `str5`, so a missing value throws a NullPointerException and the submission crashes. The same CDATA escaping is also written inline in several screens. One shared piece of escaping is wanted, giving these fields the same output as the SO summary screen, including for missing values.

Right now udf_str1, udf_str2 and udf_str4 in the Detail2 block escape "]]>" by calling `data.get(...).replace("]]>", "]]]]><![CDATA[>")` inline. NewInstallationOrderActivity does the same for its remarks and udf fields. If the map has no entry for a key, or `str5` is null, `.replace` throws before the request is even built. SOSummaryActivity already has a private `cdataText` that wraps the value in `String.valueOf` first, so a null becomes the text "null" and does not throw. I'll move that helper into `Function` as a public static method and call it from all three activities. I'm not adding a fourth copy. Sharing one method also means any later fix to the escaping is made in a single place.

The escaping itself stays exactly the same: every "]]>" closes the section and opens a new one, so a parser reads "a]]>b" back unchanged. The catch is that a null is now sent as the four letters "null" and does not crash. That matches SOSummaryActivity, but the server side probably deserves a look. Fields like `LOT_SL`, `remarks` and `Material_selection_type` stay unescaped here. A unit test on `Function.cdataText` should pin down:
- "a]]>b" maps to "a]]]]><![CDATA[>b"
- several occurrences are all replaced
- a plain string passes through untouched
- null yields "null"